The agent's class loader registry is tied to one loader type's own mutators for root URLs and class source. Registered loaders should instead be driven through a small agent-level contract, so different loader integrations can plug in without the registry changing.

Today the registry handles a registered loader in two places. When `sources.hasRootUrls()` holds, it logs the root URLs and hands `sources.getRootUrls()` to `rebelLoader.addRootUrls`; otherwise it only logs that there are none. In `refreshSources` it calls `setClassSource` with the result of `resolveSource(rebelLoader)`. Those names read as setters on one concrete loader. I want `RebelClassLoader` to be a narrow interface exposing the wrapped `ClassLoader`, an operation that applies root paths, and one that applies a source filter. Keeping the old setter names or casting to a concrete type would leave the registry bound to one implementation's internals. The two call sites keep their conditions and logging and only move to the new operations.

Edge cases: the interface takes `String[]`, so `getRootUrls()` probably needs to return that; I still need to check. Its doc allows a null class source, so `refreshSources` probably has to pass null through from `resolveSource`. Every implementer and any other caller of the old names still needs a look. A test should pin down three things: exactly the root URLs are forwarded, nothing is applied when there are none, and the resolved source (including null) reaches the loader.